After watching a rewarded ad for power-ups, players sometimes get fewer boosters than promised. When the first booster cannot be used right away it simply vanishes, and the reward can probably also be dropped once the ad closes. Players should always receive the full rewarded count.

When the reward arrives, the popup tries to spend one booster straight away: under a condition it plays sound 230 and selects and updates powerUpButtons. It then stores rewardAdPowerUpCount minus one for powerUpButtons.abilityName. If that condition fails, nothing is used and nothing is stored for that first booster, so it is lost. For a count of 1 the player gets nothing at all. The simplest fix is an else branch that stores that one booster with PowerUp.addPowerUpCount. I prefer this to restructuring the count arithmetic, because the existing toAdd logic then stays correct on both paths. I also need to update the comment, which still says the first booster was only "meant" to be used.

Separately, onAdClosed sets rewardPending to false. The reward is probably processed against that flag, and the close callback may run before it is consumed, which would drop the reward. I will stop clearing it there. I still need to check where rewardPending is reset after the reward is handled, so that a reward cannot be granted twice. Tests should cover counts 1 and 3 on both the use-now and cannot-use paths, and an ad close that fires before the reward callback.